The countdown constant for resending a verification code is misspelled "TOTLE" in the registration and phone-verification fragments, and probably elsewhere. Correct the spelling to "total" so the name reads properly and is easy to search for. Behaviour must stay exactly the same.

RegisterFragment declares COUNT_DOWN_TOTLE_TIME as 60000 and passes it, with COUNT_DOWN_INTERVAL, to the CountDownTimer built in startCountDown. That timer re-enables the get-code button after 60 seconds. VerifyPhoneFragment has its own private copy with the same typo and the same use. The only problem is the misspelled name. Anyone grepping for "TOTAL" misses these constants, and the typo will keep spreading by copy-paste.

The fix is a plain rename in each fragment. The value 60000 and the interval 1000 stay the same. Both constants are private, so nothing outside each class can refer to them. I'll still search the project for any other TOTLE spellings, since other files probably share the copy-pasted pattern. Pulling both into one shared constant would also remove the duplication, but that is more than a spelling fix. No new test is needed. A successful compile shows every reference was renamed, and the timer's duration does not change.